In the meeting list, the horizontal step bar in a meeting row breaks when it is given only one step. Measuring it divides the free width by the number of gaps between steps, which is zero for a single step, so the view fails to measure and the row cannot lay out. A single-step bar should measure to the width of its row, just as a bar with several steps does. A regression test in the legacy meeting tests should guard this.

Right now HorizontalStepView's onMeasure sets the measured dimensions and then computes lineDistance. It takes the view width, subtracts both side margins and the combined icon widths, and divides what is left by steps.size() - 1. The comment there already says at least two steps are expected. With one step that divisor is zero. The values are ints, so this is integer division by zero and it throws an ArithmeticException. That escapes onMeasure, so a meeting whose step bar holds a single step cannot be measured.

With one step there is no line to draw, so lineDistance has no real meaning. The smallest fix is to clamp the divisor with Math.max(steps.size() - 1, 1). For one step the result is just the leftover width, and whatever draws between steps probably never reads it because no second step exists. I could add a special branch that sets lineDistance to zero, but clamping keeps the formula as a single expression and changes nothing for two or more steps. The worked example in the comment (600 wide, margin 10, 4 steps, 44 px icons, gap 134) still holds. I'll reword the comment so it no longer says two steps are required.

An empty step list would also hit the clamp. That avoids the crash, though the drawing code for that case probably still needs a look. For the test, I'll sign in, stub getMeetingList with one finished meeting, and wait for "已完成旧例会" to show. Then I'll find step_view, call setSteps with a single step, measure it at exactly 600 by 90, and assert the measured width is 600. Before the fix this test throws.